The two int fields that track caption cues in the video details screen are named `pisition` and `positioon`. These are misspellings that differ by only a letter or two. One holds the cue currently on screen and the other holds the cue the caption toggle should show. Readers keep mixing them up, and the comments that explain them inherit the same confusion. Please give both fields clear names that say what each is for, and update every use and comment to match. Caption display, hiding and toggling must behave exactly as they do now.

Both names need to change. `pisition` starts at 0 and is declared near `carrecycleView` with a javadoc. `positioon` sits just above `onItemClick` and has no initializer. `pisition` is the index of the cue last shown. The window checks in the caption handlers read it through `start` and `start + dur`, and, outside the whole-second handler, the early-hide branch 0.1 s before a cue's end only fires when `i == pisition`. `positioon` is read only by the caption toggle code. That code shows `positioon < list.size() ? list.get(positioon).text : ""` when switching between `responseInfoBeanList` and `originCaptionList`.

Nothing here is broken at runtime. The trouble is that the two names are near-homographs of each other and of the `position` parameter in `onItemClick`. Several comments reference them directly, for example "positioon follows pisition", "only for the cue held in pisition" and "there is no check against pisition". Those are hard to read, and a future edit could easily write to the wrong field. I'll use `captionIndex` for the cue being displayed and `toggleCaptionIndex` for the index the toggle uses. Those names tell the reader which one drives hiding and which one drives the toggle.

I could merge the two fields. In every assignment I'm touching, both get the same `i` in the same block. That looks tempting, but merging is a behavioral decision rather than a naming one. Whether anything ever needs them to diverge still needs a look. Keeping this a pure rename makes it mechanical to review, and the values and conditions stay exactly as they are.

The fields are private, so the rename stays inside this class. It still has to reach every site. There are two timer-driven caption handlers, each with a default-list branch and an origin-list branch. The seek-time handler uses the `startTime <= time && endTime >= time` match. The whole-second handler uses `DecimalFormat("#0")`. Then there are the two toggle blocks, one near the `tvCape % typeImgs.length` checks and a second copy further down. I have to change the comments along with the code: the field javadoc, the explanation of the out-of-window clear, the note about the toggle following the shown cue, the early-hide explanations, and the whole-second handler's note that it does not compare against the held index. Some comment lines need rewrapping because the new names are longer.

The comparisons themselves must keep their exact form. That includes the `>= size()` guard where it exists, the `< size()` guard in the toggle, and the `- 0.1` offsets. Only the identifier changes, so how each handler treats an index left over from the other list stays the same. I also need to leave `onItemClick`'s `position` parameter alone, since it's unrelated.

Verification is mostly that the class compiles and that neither old name remains anywhere in it, including comments. Behaviorally, a test or a manual pass should pin down a few things. A cue appears when playback reaches its start. It disappears when time leaves its window or reaches 0.1 s before its end. Switching between default and original captions puts up the text of the same cue index, or blank when that index is past the other list's end. Seeking into the middle of a cue shows that cue. All of these should match current behavior exactly.